The overtime test is flaky after a rate is saved in the dialog. It taps "Add shift" once and then reads the first recycler row. If the list reloads after that tap, no row exists and the cast fails. The test should reliably end up with an overtime row before picking the multiplier.

Right now, once the dialog closes, the test waits until "Add shift" appears among the activity's texts. It taps that label once and then immediately casts PayrollSupport.row(f.binding.recycler, 0) to OvertimeItemBinding. Saving the amount probably triggers a reload of the list. If that reload lands after the tap, it wipes the row the tap created, so row 0 is missing or is not an overtime item and the cast blows up. A fixed sleep would only narrow the race.

Instead I'll fold the tap into the settle condition. On each poll, return true if row 0 is already an OvertimeItemBinding. Otherwise tap "Add shift" when the label is visible, and keep polling, inside the existing 8000 ms budget. The edge case is a double tap that adds two rows. That is harmless, because the test only uses row 0, and the loop stops as soon as a row stands. The following pick on includeEnd.etMultiplierType with 1.25 stays as it is, so the test still checks that the saved multiplier is offered on a fresh shift.